When a client's vendor lookup times out while the client list loads, the user never sees the "连接超时" (connection timeout) message. The client still appears, just without a vendor. The message should show reliably on a network timeout, so users know the lookup failed and why.

When a client's lookup fails, the catch block still adds the item to dataList and leaves its vendor unchanged. It then checks `e is TimeoutException` from java.util.concurrent. That type is not what a network call throws when it times out. The network layer probably throws java.net.SocketTimeoutException, which is an IOException subclass, so the check never matches and the toast never fires. There is a second problem: this code probably runs inside an anko doAsync block. Calling Toast.makeText there happens off the main thread and would fail even if the check matched.

I will test for SocketTimeoutException instead and show the toast inside `uiThread { }`, which marshals the call back to the main thread. I am not widening the check to every IOException, because other failures should not be reported as timeouts. The behaviour of still listing the client stays as it is. A test should force a socket timeout on one lookup and check three things: the toast appears, the client is still listed, and its vendor is not updated. It should also check that a non-timeout IOException shows no toast.